The audience-side guild hall connect manager has fallen out of step with the shared layouter adapter base it builds on. That base now names its hooks differently, its window map and window array go by new names, and the guild hall check and the window role setter have changed. As a result this manager no longer fits the base. I want it brought back in line so that it builds and behaves as before. Viewers in a guild hall should still get correctly roled windows with the right click handler, including after the hall's mode changes.

Today AudienceConnectManager overrides getConferenceItem and createConnectWindow. It also overrides setTag, createLayouterWindow and updateHandler, and its getClickHandler returns a nullable DefaultLayouterWindowOwner through initClickListeners. It reads windowMap and windowArray from its parent. To choose a click handler it calls the isGuildHallMode extension on the live activity. Each new GuildHallWindowView2 gets its role through updateRole. The base it extends no longer offers most of these names, so these overrides point at nothing.

The fix is to follow the base's new contract, not to shim the old one. Item lookup becomes getItemAt. Window creation becomes createPresenter, returning GuildHallWindowView2. getClickHandler now returns a LayouterWindowGroup, and I return the layouter through a method renamed getSeiLayouter, because initClickListeners never initialised anything. AbsSeiMediaLayouter probably already is a LayouterWindowGroup, since the method returns it directly, but I still need to check that this compiles. The old DefaultLayouterWindowOwner import then goes. setTag, createLayouterWindow and updateHandler stop being overrides and stay as plain methods, because callers in the guild hall code probably still use them. createLayouterWindow now just delegates to createPresenter and returns the concrete, non-null window type.

I keep setTag's odd behaviour: it sets nothing and only reports whether windows holds that id, and the existing comment already says so. getMomoIds keeps collecting the keys of the map, now read from windows. updateHandler still walks the sparse array, now windowViews, and re-applies the handler to each existing view. I could have added the old names back onto the base as aliases. That would leave two names for one hook, though, and the other guild hall files are moving to the new names too.

The role handling stays as it is. The window still takes this manager's GuildHallRole, and the Int role parameter is still ignored, now through setRole. The guild hall check becomes isGuildHallPk(liveActivity), which takes a nullable activity. That replaces the explicit `?.… == true` null handling. I need to confirm two things about it: that a null activity yields false, so viewers without an activity fall back to ClickerStateAccessor.getState() as before, and that "PK" covers the same rooms the old mode check did. If it covers fewer, some guild hall viewers would silently get the ordinary click state. Both creation and updateHandler must use the same check, or windows made before a mode switch would disagree with those made after.

Beyond this file, every subclass or caller that used the old names needs updating. That includes anything that called initClickListeners, or that treated createLayouterWindow's result as a nullable LayouterWindowGroup. The import aliases in the neighbouring controller suggest the renames reach across the guild hall package, so I will search for the old identifiers before I finish.

A test should pin down the following. getItemAt returns the entry at the index, and null for a null list or an out-of-range index. A window from createPresenter carries the manager's role whatever Int is passed in. The click handler is GuildHallClickerHolder.clicker in a guild hall PK room and the accessor state otherwise, including with a null activity. updateHandler switches existing windows when the mode flips. setTag and getMomoIds reflect the keys in windows.